Many list screens, including the WeChat group guide list, each build their own Novate client inline with the same base URL, headers, cache and log settings. Each one then wraps the response in a BaseSubscriber and repeats the same byte reading and try/catch boilerplate. This makes every screen long and hard to read, and easy to get subtly out of sync. I want these screens to issue their GET requests through one shared, concise path. Each screen should only state the endpoint, what to do with the JSON text, and what to do on failure. Their visible behaviour must stay the same.

Right now, AgentWechatGroupListActivity's load method first checks the network and bails out after dismissing the swipe refresh. Otherwise it constructs a Novate client by hand: base URL RequestPath.SERVER_PATH, AppUtils.getHeader(this), cache off, log off. It then calls get on "/v1/ucentor/spread-rewards/" plus the mechanism id and page, with an empty HashMap and a BaseSubscriber<ResponseBody>. In onNext it reads the body bytes into a string, parses "data", reads "pageCount", collects the "item" array, and updates the adapter, the no-more footer and the blank page. IOException and JSONException are caught and only printed. In onError it logs and dismisses the refresh.

The same builder chain and subscriber shape appear almost verbatim in AgentInvitationsActivity, AlreadyOpenWhiteListActivity, PurchaseVideoActivity and probably more screens. Apart from PurchaseVideoActivity's extra addParameters call, only the path, the log tag and the parsing body differ. That duplication is the real problem, not a bug in this one screen.

My plan is to call a shared get(baseUrl, path, onSuccess, onError) from each screen. onSuccess receives the response already decoded to a String. onError receives the failure. I prefer passing the base URL explicitly over hardcoding SERVER_PATH inside the helper, because other screens may target a different host constant. Where it lives still needs a look. RefreshListActivity, or something it extends, is the likely home, since every caller here extends RefreshListActivity. The helper has to reproduce what each screen set up itself: the headers from AppUtils.getHeader, no cache, no logging, and whatever lifecycle or progress handling BaseSubscriber(this) gave. I considered keeping the Novate builder but moving only the subscriber into a reusable class. That still leaves the builder chain repeated, so a single method is cleaner.

The success body calls new JSONObject(json) and getJSONObject, which throw the checked JSONException. So the success callback's functional interface must declare it can throw, and the helper must catch it. The helper also has to catch the IOException from reading the body, since the screens no longer do. In the old code a parse failure left the swipe refresh spinning, because dismissSwipeRefresh sat after the parsing. I should decide deliberately whether the helper routes such failures to the error callback, and check what each caller expects. The error callback only needs getMessage(), so its parameter type just has to expose that.

For this file, I then drop the Novate, BaseSubscriber, ResponseBody, HashMap, IOException and JSONException imports. The AppUtils import goes too, since nothing else in the file uses it. JSONArray, JSONObject, ArrayList and List remain in use. The early network return stays as it is. The same conversion is applied to the other list activities, each keeping its own parsing. PurchaseVideoActivity currently passes an empty map through addParameters as well, which the helper makes unnecessary.

A test should pin down several things. The request goes to SERVER_PATH with the same path and page query and carries the same headers. A refresh clears the adapter before adding items. The no-more footer shows exactly when countPage <= page. The blank page is visible only when the adapter is empty. An error response logs and dismisses the swipe refresh. Malformed JSON should not crash the screen.